The composable-lambda helper in ComposableLambdas is typed with cryptic names: `lj` for the lambda it returns and `n10` for the composer it takes. This makes call sites and signatures hard to read. The types should carry descriptive names so readers can tell what the helper creates and what it works against.

Today `create` opens a replace group under `key` and reads the remembered value. On the first pass it sees `SlotMarker.INSTANCE`, builds a new `lj` from `key` and `block`, and stores it with `updateRememberedValue`. On later passes it casts the remembered object back and swaps in the new `block`, so the instance stays the same and only its content changes. The logic is fine. The problem is that `lj` and `n10` say nothing about what they are. The doc comment even has to say "The lj remembered", which reads as noise.

I'm renaming rather than wrapping, so the types get real names and callers need no adapter. `lj` becomes `ComposableLambda` and `n10` becomes `AbstractComposer`. That means every signature mentioning the old names changes together: the `composableLambda` helpers in ComposeUtil, ModifierUtils, LayoutKit and CommonBase, plus the composer parameters throughout. I'll still need to look over the rest of the project for leftover references to the old names. Behaviour must not change. A test should pin down that `create` returns the same instance across passes and that the instance carries the latest block.